In the top streamers list, tapping the favorite heart sometimes updates the wrong row. The list recycles rows while a favorite toggle is still in progress, so the heart icon ends up on whichever streamer now occupies that view. A quick second tap can also slip through during the update. Each icon should reflect only its own streamer's favorite state.

Right now the completion path of a favorite toggle clears `pendingFavorites` for the position on the calling thread. It then posts to `favoriteStore.handler` to set the drawable on the `ImageView` it captured at click time. The button lives in a view holder that RecyclerView recycles. By the time the posted runnable runs, that same button may be bound to a different `user`, and it gets the original user's icon. Clearing the pending entry before the UI update lands also lets a new toggle start while the old one is still being applied.

I'm moving the `pendingFavorites.remove(position)` into the posted runnable, so the clear is ordered with the icon update on the handler's thread. When binding, I tag the favorite button with its `user` under the `R.id.favorite_btn` key. The runnable then sets the image only if the tag is still that user, compared by identity. I chose a tag over position or the holder's adapter position because identity survives reorders. `favoritesChanged` stays set unconditionally. A test should toggle a favorite, rebind the view to another user before the post runs, and check that the icon is not changed and the position is still cleared.